The emoji adapter that shows main categories with nested sub-category lists is hard to read. Parameters and locals carry names that say nothing or mislead. A String argument is called "toString", an EmojiRecord passed to the delete callback is called "position", and cursors and results are named data, data2, string and arrayList. Anyone tracing how sub-categories are loaded or how an emoji image path is resolved has to decode every variable first. Rename these to describe what they hold, with no change at all to behaviour, logging or error messages.

In its current form, loadEmojisFor takes a String named toString, which is really the main category id. It opens a fresh DatabaseHelper, asks it for getSubCategoriesForMain, copies the result into a raw ArrayList called arrayList, closes the helper, logs the size and returns the list. In the bind path, the numeric category name is parsed and passed to getEmojiById. The cursor from that call is named data, and its second column is read into a String named string, which ends up as the asset path. Further down, a cursor called data2 is built from the id held in id2. When that cursor has rows, its first five columns are turned into EmojiRecord objects that replace resultList. The EditEmojiAdapter callback receives an EmojiRecord under the name position. onEmojiDeleted copies deleteListener into a local for no reason before calling onDelete.

None of this is broken, but the names actively mislead. "toString" looks like a method name. "position" suggests an int index, not a record. data and data2 say nothing about which query produced them. I want each name to say what it holds: mainId for the category id, emojiRecords for the loaded list, emojiCursor and emojiImage for the image lookup, mainId and subCategoryCursor for the sub-category query, and emoji for the record in both callbacks. Dropping the extra local in onEmojiDeleted is the same kind of cleanup. Reading the field directly has the same effect: a null listener still throws when onDelete is called.

I am keeping the string literals passed to Intrinsics.checkNotNullParameter as they are, "toString" and "position". Those are the messages a null argument produces, and changing them would alter observable behaviour, which this task rules out. It also could confuse anyone matching on existing crash reports. The mismatch between the new parameter names and those messages is a small cost, and I can revisit it separately. For the same reason the Log.e tags and messages ("abcsize", "EmojiImage121") stay as they are.

I am deliberately not touching logic that the nearby comments point at as questionable. That includes only the last row surviving the image loop, the list from loadEmojisFor being discarded when the main-id query returns rows, the raw ArrayList type, and the dbHelper field being replaced and reused across calls. Changing any of these would be a behaviour change. They deserve their own discussion and should not be mixed into a rename.

The renames are all local variables and parameters, so callers are unaffected. loadEmojisFor and onEmojiDeleted keep their names and signatures. Inside the anonymous OnEmojiDeleteListener, the parameter rename cannot clash with outer names. In the bind method, though, the new local mainId must not collide with anything already in that scope. It is probably fine, because the other mainId is a parameter of a different method, but I should check the rest of the bind method to be sure. The existing Intrinsics.throwNpe paths stay where they are.

A test should pin down that behaviour is identical. loadEmojisFor should return the sub-categories for a given main id. The image lookup should still use the last row's second column as the asset path. resultList should be replaced from the sub-category cursor only when that cursor has rows. Deleting from the nested adapter should forward the same EmojiRecord to deleteListener. A null argument to loadEmojisFor should still fail with the parameter name "toString" in its message.